On the bookmarked stores screen, loading the next page of sellers shows the new page above the sellers already on screen, not below them. Separately, the kept sellers from the other refresh path end up after the existing list, although the response has them before it. Both should follow the response order.

In the paging path of BookMarkStoreViewModel, the next page comes back as SearchSellersDto, and setRefreshing is driven by whether the page holds at least 30 sellers. The sendState block then builds newSellerList + state.sellerList.value, so each new page lands in front of what the user has already scrolled past. That makes pagination jump and reorders the list on every load. The other path, which keeps some sellers and merges them as newItems, does the opposite: state.sellerList.value + newItems. The comment there even admits those items came before the existing list in the response.

The fix is to swap the two concatenations. Paging becomes existing + new, and the kept sellers become newItems + existing. Sorting instead of concatenating is probably not right, since order should come from the server. Tests should check that after a second page the first page's sellers stay first, and that the kept items come ahead of the existing list. Duplicate sellers across pages remain unhandled either way.